The value factory, along with related value and query classes, compares and switches on JCR property types using bare integers such as 1, 3, 7, 8 and 0. A reader needs the comment that maps codes to type names to follow any of it, and a wrong digit would still compile without complaint. We want every property-type check in this code written against the standard JCR property type names, so the logic can be read and reviewed directly. Behaviour must stay exactly the same: the same conversions, the same errors with the same source and target codes, and the same compatibility rules.

Right now `VcrValueFactory.createValue(String, int)` switches on the literals 1 through 8 to decide how to parse a string. `createValue(Value, int)` does the same to decide how to convert an existing value. `areTypesCompatible` treats 0 as a wildcard. On each conversion failure, `AbstractValue.conversionError` gets the source code 1 and a hard-coded target such as 3, 4, 7 or 8. A comment at the top lists the mapping (1 STRING, 2 BINARY, 3 LONG, 4 DOUBLE, 5 DATE, 6 BOOLEAN, 7 NAME, 8 PATH) because nothing else in the code says what the numbers mean. The NAME/PATH branch is the hardest to read. It checks whether the source type is 1, 2 or 7 and then whether it is 8, and only the adjacent comment tells you those are STRING, BINARY, NAME and PATH.

The fix is to import `javax.jcr.PropertyType` and use its constants everywhere a type code appears. That covers case labels, `getType()` comparisons, and the arguments to `conversionError`. Literal 0 becomes `PropertyType.UNDEFINED`. The JCR constants are compile-time `int` values, so they are valid in `switch` case labels and the compiled behaviour does not change. I am not adding a local enum or my own constant table. The JCR API already defines these values, `Value.getType()` returns them, and a second set of names would just be one more mapping to keep in sync.

One edge case needs care: the `default` branch in the string-parsing switch passes the caller's `type` through unchanged. The target argument there must stay the variable, not become a constant. Only the source argument is rewritten, as `PropertyType.STRING`. In the same way, the early return in `createValue(Value, int)` still fires when the target is UNDEFINED or equals the value's own type, and it still returns the same instance. The check on a PATH value with one relative element and no index is unchanged; only its type comparison gets the named constant. The explanatory comments can stay for now. Some of them explain conversion rules, not just codes, so I will trim them only where they merely translate a number.

Other files use the same numbers and should be changed together so the codebase stays consistent. `OrderByComparator` switches on comparison types. Its `isStringBasedType` compares against 1, 7 and 8, and `comparisonType` returns 1 or 4. Its null-filter treats 0, 2 and 9 as not orderable, which corresponds to UNDEFINED, BINARY and REFERENCE. `StringValue` and `PathValue` return 1 and 8 from `getType()`, and `StringValue` passes 3 and 4 as conversion targets. One thing stays as it is: `comparisonType` still returns a plain 0 at the end, and it will still fall to the XPTY0004 default.

The query layer has the same kind of problem with different numbers. `OJcrQuery` compares axes with 66, 69 and 55. The content handler builds unary operators with 31 and 32. Those are axis and operator token codes, not property types, so they should use the named constants on `AxisStep` (`CHILD`, `DESCENDANT_OR_SELF`, `ATTRIBUTE`) and `Operator.UnaryExpr` (`OP_PLUS`, `OP_MINUS`). I still need to check that those constants exist and carry exactly those values.

Tests should pin down that nothing moved. Each string-to-type parse in `createValue(String, int)` should produce the expected type. Bad LONG, DOUBLE, NAME and PATH input should raise the conversion error naming STRING as the source and the right target. An unknown code should raise the error carrying that code. `createValue(v, UNDEFINED)` should return the same instance. `areTypesCompatible` should treat UNDEFINED as a wildcard. Sorting should still reject unrelated types and still mix LONG with DOUBLE.